Coroutine bodies across the codebase rethrow a failed result through a local helper, and they call it under two different names, throwOnFailure and checkResult. They should all use the Kotlin standard library's result check instead, so behaviour is consistent and the duplicate helper can eventually go.

VisibilityCoroutine.invokeSuspend starts by passing its incoming result to ResultUtils.throwOnFailure. Only after that does it check visibleFlow, enabledFlow and that the lifecycle is at least RESUMED. Other coroutine bodies do the same with the same helper, and a few call ResultUtils.checkResult instead. These are a local copy of what kotlin.ResultKt.throwOnFailure already does. I want every suspend body to call the standard one directly, so one check is used everywhere and I do not have to keep both in line.

In this class the fix is to import kotlin.ResultKt and route the first call in invokeSuspend through it. The visibility and lifecycle logic that follows stays the same. The sibling coroutines need the same swap, including the ones now on checkResult. After that, ResultUtils probably has no callers, but that still needs a look before I delete it. A test should check that a failure result passed to invokeSuspend is rethrown before any flow is read, and that a normal result still reaches the reveal branch.